The view fields in BaseStudioFragment carry bare @BindView annotations with no layout id. That means nothing says which view each field stands for, and the declarations can't be checked against the layout. Each binding should name the view id it expects, so the fields read clearly and match what the binding code actually resolves.

Right now every view field in BaseStudioFragment is marked with a plain @BindView and no argument. That covers appBarLayout, rvCities, rvEvents, rvServices, toolbar, tvOtherCityHeader, tvServicesHeader, viewEvents, bAllEvevnts, tvStickyHeader, viewRv and viewStubNoData. The ids only live in BaseStudioFragment_ViewBinding, which looks up R.id.tv_sticky_header, R.id.bAllEvevnts and so on. For the two to stay consistent, each annotation should name the same R.id its binding uses. I take the id names from the binding class and keep the field names unchanged, odd spellings like bAllEvevnts included, because renaming them would break callers.

Several other classes have the same bare annotations: StudioLandingFragment, the error fragments, the AR views and some view holders. I'll fix those the same way. Some may need an import of the app's R class, as ImageLoaderAdapter$ImageHolder does. The binding class should also record its target so it can implement unbind(). That method nulls each bound field and throws if it is called a second time. A test should check that each field's annotated id matches the id looked up in the binding class. It should also check that unbind() clears every field and rejects a repeat call.